The room journey tests find on-screen views by their text through a helper private to one test class. Other journey tests, such as a planned one where a room that has blacklisted me refuses entry, need the same lookup. It should be shared and simpler.

Today the lookup lives in the room journey test as a private withText(root, id, text). It walks the view tree and takes an id filter, but every call passes 0, so the filter is never used. The journeys also lean on Journey for open, server and waitFor, so a shared text lookup belongs there too. I am dropping the id argument rather than carrying it over. The tests then call withText(root, text) from any dialog's decor view or the activity window.

The walk is depth-first and returns the first match. It accepts only a TextView that is shown, so hidden copies of a label such as "退出房间" in a dialog never match. It compares with contentEquals so styled text matches too. It returns null rather than throwing, which lets callers poll it inside waitFor until a listed room's card appears. The room test's private copy and its ViewGroup import have to go, with the static import switched to Journey's helper. The existing room journeys should still pass through it, and the blacklist journey should use it as well.